The arena scene's names describe something other than what the code does, which makes the round logic hard to follow and easy to break. The field called the score is really a difficulty level: it sets how many quiz slots open and how much a meter press restores. The "hold" handler actually scores a launch and receives a percentage, not a tick delta. The "release" handler actually runs on landing, and the camera update advances the whole world. Rename these and their comments so they say what the code does. Gameplay must not change.

Right now `score` starts at 2 in fixed point and `scoreChoice` moves it by a weight from `choiceWeights` times `amount` over 100. It is then clamped to between 1 and `quiz.slotCount`. Half of it, floored at 1, becomes `multiplier`. Player2 reads it as the slot count it passes to `quiz.start`, and the landing handler maps it to a meter refill level that runs from 25 down to 10. Nothing adds it up as points. The bonus for a correct slot comes from `multiplier` in `onEvent`. So the thing is a difficulty, and I'll call it `difficulty`, with every comment that says "score" in that sense reworded. That includes the PowerMeter comment on `level`.

The entry points are just as misleading. `handleHold(int deltaTicks)` forwards its argument to `scoreChoice` as a percentage, and Player2 calls it with 100 at the moment of launch. It is not a per-tick hold handler. Its guard flag `inputLocked` is set on the first scoring pass, and `releaseMeter` clears it. Player2 calls `releaseMeter` when the hero lands. I'll rename these to `scoreLaunch(int amount)`, `launchScored` and `onLanding`, and rewrite the field comment to say the flag is set once a launch is scored and cleared on landing. `scoreChoice`'s booleans are `quiz.isInputOpen()` and `!meter.isEmpty()`, so `leftHit` and `rightHit` become `quizPassed` and `powerLeft`. The weights comment spells out the same four cases by those names. The local `points` only holds the truncated multiplier for the label, so it becomes `shownMultiplier`. The `onEvent` parameter `s` becomes `slot`, and `dialog`, which is an IntroBanner, becomes `banner`.

`updateCamera` sets the camera position, but it also ticks the terrain, the banner and the score popup. I could split it into a camera step and a world step. That would change the order things run in within a tick, and I want no behaviour change here, so I'll just rename it `updateWorld` and keep the body as it is.

The edge cases are all about keeping behaviour identical. The index mapping in `scoreChoice` must stay 0 for both true, 1 for quiz only, 2 for neither and 3 for power only. Otherwise the weights would be applied to the wrong outcomes. The clamps must stay in the same order: difficulty is clamped before the multiplier is derived, and the multiplier floor of 1 still applies. The banner still starts only when both conditions hold. The `introPending` handling in the scoring entry must keep its meaning: the first call after a reset only clears it, and nothing is scored. I'm renaming the parameter from `deltaTicks` to `amount`, so I need to make sure no other caller passes a real tick delta. If one does, it has been scoring wrongly all along, and the new name would hide that.

Outside this class, Player2 has to call `scoreLaunch(100)` and `onLanding()` and read `difficulty`. I'll rename its local to `slots`, since that is what `quiz.start` receives. `score` and `difficulty` are public, so any other reader, such as HUD or save code, probably needs a look before I drop the old name. A project-wide search for `score`, `handleHold` and `releaseMeter` should settle that.

For tests, I want to pin down the behaviour the renames must keep. Difficulty starts at 2 and the multiplier at 1 after reset. Difficulty stays within 1 and slotCount for any amount. The multiplier never drops below 1. Scoring happens at most once between a launch and the next landing. The banner appears only when the quiz input was open and the meter was not empty. After landing, the meter level is 25 at difficulty 1 and 10 at slotCount.